The daily-click state names its set of activity IDs as if it held "completed" activities, but it really holds the activities clicked today. Similar misleading state names exist elsewhere. The names should say what the values actually mean, so readers and callers don't misread them.

In ActivityDailyClickViewModel, the ActivityDailyClickUiState field completedActivityIds is filled in three places. When there is no user, it gets an empty set. Otherwise it gets each emission of the collected ID flow, and there is a direct assignment after an awaited first() call. The values are the IDs clicked today, yet the name suggests permanent completion. The Chinese comment about the logged-out case talks of "no completed items", which feeds the same confusion. I rename the field to clickedTodayIds and keep the behaviour as it is. The same issue appears in AppDataViewModel, where hasLoaded is set to true when the request starts, so loadAttempted describes it more accurately.

Renaming the field instead of adding an alias keeps a single source of truth. Every reader of the UI state, probably composables and tests, has to be updated so it compiles. Tests should check that a logged-out user gets an empty set with isLoading false, and that onLoaded fires at most once.